The account adapter keeps its owning account-manager dialog in a field with an unclear, synthetic-looking name, and the listeners reach through it too. That makes the switch and delete flows hard to read and maintain. The reference should carry a plain, descriptive name everywhere it is used.

Today `AccountSwitchClickListener` reaches the owning `DialogManagerAccount` through `adapter.this$0`. It uses that reference to clear `is_checked` on every entry in `mArrayDatas` and to call `sendRefreshStoryBroadcast` with the picked account's cookie. The name `this$0` says nothing about what it holds. It is really the dialog that built the adapter, and naming it `dialog` makes each use read plainly. The adapter already takes a `DialogManagerAccount dialog` constructor parameter, so the field can simply match it, with `this.dialog = dialog` making the assignment unambiguous.

This is a pure rename, so behaviour must not change. The clear-all-then-check loop, the `setDefaultAccount` call, `notifyDataSetChanged` and the broadcast all stay as they are. Every reader of the field has to move together: `getCount`, `getItem` and `getView` in the adapter, this switch listener, and the delete-confirm listener, which I am also giving a descriptive class name. Other references to `this$0` probably exist elsewhere and still need a search. A test should pin down that switching leaves only the chosen account checked and broadcasts its cookie, and that a confirmed delete removes the model from `mArrayDatas`.